The zip archive breaks in two ways. First, adding the same entry name twice while the archive is open for writing fails with a duplicate-entry error. Deleting an entry that was added earlier in that same write session does not remove it from the saved zip. Second, streams leak on errors: the stream handed to add() is not closed when the add fails, and extract() leaves its input and output open if the copy throws. Repeated add/remove of one name should behave as the last call says, and add() should always close the stream it is given, as documented.

Right now add() switches the archive into write mode if needed and normalizes the path. It then calls writeEntry, which writes the bytes into the temp zip, and only afterwards updates the updated and content sets. The removal from content before re-adding keeps the set itself tidy. But the old comment already says the real problem: a second putNextEntry with the same name makes ZipOutputStream throw a duplicate-entry error. remove() has a related gap. It only records the name in updated so that close() skips the original entry, but if the name was written into the temp zip during this session, those bytes are already there and nothing takes them out.

The root cause is that a temp zip entry, once written, can be neither rewritten nor dropped. I don't want to buffer entries in memory or rebuild the temp file on every call. The simplest route is to use what switchMode already does: switching out of write mode commits the temp file, and switching back in starts a fresh session on top of it. So before writing or deleting a name, I check whether that name was written in the current session. That holds when it is in both updated and content. If so, I switch mode twice. I still need to confirm that switchMode really clears updated and reopens cleanly, so that the new session starts empty and its close() skips the now-committed name. This costs a full copy of the archive, but only in the repeated-name case.

Edge cases: a name that was deleted in this session and is then added again is in updated but not in content. The temp zip holds nothing for it, so no commit is needed. A name that is only in the original file is not in updated, so it is also not affected. The check has to run after isClosed is tested and after the first switch into write mode, and before writeEntry. Then a failing writeEntry still leaves the bookkeeping untouched.

For the stream leaks, I wrap add()'s body in try-with-resources on data, so the caller's stream is closed however add ends, including the closed-archive exception. In extract(), the BufferedInputStream and the output stream go into try-with-resources. Closing the buffered stream also closes zis, so the separate zis.close() is no longer needed. The directory-backed archive and the command-line extractor get the same treatment, so the promise holds across implementations.

Tests should pin down these behaviors. Adding one name twice in a single session succeeds and keeps the second content after close. Adding and then removing a name leaves it absent from the reopened zip. A stream passed to a failing add() reports closed afterwards. A failing extract leaves the open file descriptor count unchanged, the same way the directory test checks it.